The Javadoc comments on the tablet sports tests are labelled with job numbers from a JOBS.md list ("Job 15:", "Jobs 17-20:", "Jobs 15 and 26:"), and one is also tagged "(issue 25)". The class comment points at "JOBS.md 15-26". To make sense of a test, a reader has to look its number up somewhere else, and those numbers stop meaning anything once that list is reorganised. Each comment should instead say in plain words what the test covers, with no job or issue references. The same clean-up applies across the other phone and tablet test classes, so that they all read alike.

Right now TabletSportsTest opens with a class Javadoc that calls itself the tablet sports jobs, "JOBS.md 15-26", each reached from the launcher through the Sports tab. Every test method's comment then begins with a job label. Some are single ("Job 15:", "Job 23:"), some are ranges ("Jobs 17-20:"), some are pairs ("Jobs 15 and 26:"), and one is the doubled "Job 25 (issue 25):". After each label comes a sentence saying what the test drives and asserts. That sentence is what a reader actually needs. The label only points into an outside list.

The trouble is the coupling. A test's comment should explain the test by itself. A job or issue number makes the reader open another document, and it goes stale as soon as that document is renumbered or retired. The labels are also inconsistent: fixtureOpensMatchCentre says "Jobs 17-20", while highlightsShowScorersAndGoalClip says "Job 18", which that range already covers. The class comment's "15-26" is one more thing to keep in step. Since the descriptive sentences already say what each test covers, dropping the prefixes loses no information.

So my approach is to strip the job and issue prefixes and keep the description. Where the description began mid-sentence after the colon, I capitalise it: "the Sports tab imports…" becomes "The Sports tab imports…", and "the match centre: a poll vote…" becomes "The match centre: a poll vote…". The class comment becomes "The tablet's sports screens, each from the launcher through the Sports tab." I considered keeping the numbers somewhere, for example in a trailing "see JOBS.md" line, but that keeps the same dependency in another form. Swapping them for tags or annotations would add machinery that nothing needs. Plain prose is enough.

There are a few edge cases. The multi-line Javadocs, for the player rankings test and the two "Job 25" live-match tests, only need their first line edited, and the following lines stay as they are. The "(issue 25)" parenthetical goes along with "Job 25". I am not touching the references to code inside the comments, such as FragFixtures.watchWorldCup, UpdateFixtureService and competition 8, because those name code and data rather than the job list. Test names, annotations and the @Config qualifiers stay exactly as they are. This is a comment-only edit.

The same pattern runs through the sibling tests, so they need the same treatment to stay consistent. PhoneSportsTest's class comment cites "JOBS.md 15-24, 26", and its methods carry Job 15 to 21 labels. The class comments of TabletTvTest, TabletInboxTest, TabletAccountTest, PhoneAccountTest, PhoneRemoteTest, TabletRemoteTest and PhoneOnDemandTest list job numbers too. TabletTvTest also has "Issue 28" in a couple of method comments and in an inline "(issue 28)". Where a class comment only said "on the tablet", it keeps that as "On the tablet: …". Other test classes probably follow the same style, so I should search for "Job", "Jobs" and "issue" across the test sources to catch any that remain.

No behaviour changes here, so there is no new test to write. The check is that the suite still compiles and runs the same, and that a search of the test sources for job or issue references comes back empty. That search also guards against a label that gets missed.